Entering a discount for a range of lines on a saved sale ("Rabat upis" on the outgoing-document screen) has no regression test for a firm that is not registered for VAT. Without one, a broken calculation or an update that reaches only some of the lines would go unnoticed. I want an automated check that, with the firm outside VAT, one discount rate entered for lines 1 to 2 of a two-line sale is written to both lines. Each line's discount amount should match that rate applied to its line value, and no error messages should appear.

The existing tests open a screen with `otvori`, fill fields with `kucaj`, save through `savePressed`, and collect any popup messages so that an empty list means a clean run. I follow the same pattern. I start from `ocistiPromet`, open "promet.izlaz", create the document with `izlaz(f, "3")` and save it. I add a second line for `ART2` with quantity 2, price 8 and a 10 discount, then save again. That gives two lines whose discount values differ before the bulk entry, probably one from the helper and one I typed. The row count of 2 in the query confirms it.

The VAT status comes from the static `Procedure.pdv_preduzeca`. I set it to false only around pressing "Rabat upis" and saving the `Rabat_upis` frame, and I restore it in a `finally` so other tests keep the original value even if something throws. I find the new frame by scanning the desktop for a `Rabat_upis` instance rather than holding a reference, since the button creates it. I enter 1 to 2 as the range and 25 as the rate.

The assertions use aggregates over `promets` joined to the test warehouse, so they do not depend on row order. `MIN(RABVEL)` equal to 25 shows that no line kept its old rate, including the one that had 10. `SUM(IZNOSRAB)` equal to a quarter of `SUM(IZNMALD)`, with a small tolerance, checks that the amounts were recalculated on every line and not just the rate field. I close `f` at the end. Whether the discount frame closes itself after saving still needs a look.